The counseling screen's contract cannot express missing values. A category dialog can be opened with no session behind it, the assessment check can come back empty, and the list of finished sessions still awaiting review can be absent. Today each of these must be forced into a non-null value, which risks crashes. The screen should accept these absent values and behave sensibly when they are missing.

Right now the contract demands non-null values everywhere. `getCategoryCounseling` and the matching view call `setupCategoryCounseling` both require a `SessionHistory`. `counselingBegin` requires a session. `setupAssessment` requires an `AssessmentCheckModel`. `setupReview` requires a `List<ReviewCounseling.Data>`. The review model's `data` field is `List<Data>?`, so the presenter probably has to assert or substitute before it can call the view. Choosing a package category before any session exists has no real session to pass either. I would rather make these specific parameters nullable than invent placeholder sessions or empty models in the presenter. A fake `SessionHistory` would be indistinguishable from a real one further down the flow.

The doc comment already says the same `isOpenDialog`, `typePackage` and `session` values travel from `getCategoryCounseling` into `setupCategoryCounseling`, so both signatures must change together. I'll leave `counselingOpen` and `getRoomInfo` non-null, since those always act on an existing session. Every implementer of the presenter and view then needs its signatures updated, and each place that reads these values needs explicit null handling. That includes treating a null review list as nothing to review and a null assessment as no assessment yet. Tests should check that a null review list and a null assessment reach the view without crashing, and that a null session flows from `getCategoryCounseling` through to `setupCategoryCounseling` unchanged.